Every API request sends a hardcoded app_version of "2.22.2". That value goes stale whenever the app's version changes, so the backend gets wrong version info. The reported version should always match the version of the build actually installed.

In MySizeApiConnector, getSharedParameters builds the common parameter list sent with each call, including os_type, app_version, device_type, os_version and sdk_version. The app_version value is a string literal, "2.22.2". Nothing ties it to the real build. Each release needs someone to remember to edit it, and when they forget, the server logs the wrong version. Any server-side logic keyed on that version then acts on bad data.

The simplest single source of truth is the generated BuildConfig.VERSION_NAME from the mysizeid module. It comes from the Gradle versionName, so it updates with every release without touching this file. That means one new import of com.dalratro.mysizeid.BuildConfig. I use VERSION_NAME rather than VERSION_CODE because the server currently receives a dotted version string, and the code is an integer in a different format. A test should check that the app_version param equals BuildConfig.VERSION_NAME.